When an enhance result is applied, the one-time edit-unlock interstitial for non-licensed users is gated on whether interstitials are enabled, not on whether one can actually be shown. The one chance can be spent with no ad ready. It should be tried only when an ad is ready.

ApplyEnhanceResultTask shows the "I_UnlockEdit" interstitial when the user is not licensed, rewardUnlocked is false, adShown is false, and InterstitialAdHelper.isInterstitialEnabled() is true. It sets act.rewardUnlocked = true before calling showInterstitialAd. That flag makes the ad show at most once. Because the gate asks only whether interstitials are enabled, the flag can be set while nothing is loaded. According to the helper's comment, with no config or provider showAd reports failure synchronously, so ResultAdCloseListener may run inside this branch. The other call sites use yet more names (shouldShow, canShowInterstitial, isInterstitialReady), and they should all settle on one helper API.

I will gate this branch on InterstitialAdHelper.isAdReady() and call InterstitialAdHelper.showAd with the same placement and listener. If no ad is ready, rewardUnlocked stays false, so a later result can still try. Tests should cover three cases. With no ad ready, nothing is shown and the flag stays unset. With an ad ready, showAd is called once with "I_UnlockEdit" and the flag is set. A second result does not show the ad again.